Tapping the chat button in the partner session lobby goes straight to the messaging screen. The session screen it should reach relies on the view model's view state, and that state is never set this way. Chat from the lobby should open the session screen with the chat area selected, as the other chat entry points do.

Right now the ibChat click listener in onViewCreated calls navigator.navigate(JalmeRaLobbyFragmentDirections.messagingScreen()). That only performs navigation. The session screen expects the view model's view state to say which communication area is active, and messagingScreen() alone does not set it, so the screen can open with a state that doesn't match chat. The chat paths in MultiClickListener and DialogChoiceListener probably go through the communication-area update instead. I'll make the button call updateCommunicationArea(CommunicationAreaType.CHAT) so every chat entry point runs the same route, rather than setting the view state by hand next to the navigate call.

I also need to confirm what updateCommunicationArea does when CHAT is already the current area. The outer fragment skips the update in that case, so the lobby could end up with no navigation at all and still needs a look. I'll add a short comment explaining why the plain navigate is not enough. A test should tap ibChat and assert that the session screen is reached with CHAT as the area in the view model.